The Dagger factory classes for the Q&A, review and support use cases null-check their provided values through `unnamed.al7.o`. It is unclear what that helper is or what it guarantees. These factories should rely on Dagger's own documented null check for `@Provides` results, so their behavior is clear and easy to maintain.

Right now `provideGetQnaReplyListUseCase` gets the use case from `QnaJUseCaseModule.INSTANCE`, passes it to `al7.o`, and returns it. The doc comment says this check applies both to `get()` and to direct callers. The name `al7.o` gives no hint of its contract, so a reader cannot tell whether it throws on null, what message it uses, or whether it does anything else. The intent is plainly the standard not-null-from-provides check, and `dagger.internal.Preconditions.checkNotNullFromProvides` is exactly that. I am swapping the import and the call, and I am updating the comment so it names the real step.

The sibling factories in QnaJ, ReviewK and SupportJs all have the same pattern and need the same edit. Other files probably use `al7` as well, so I still need to look for any remaining references before deciding whether the helper can go. A test should check that a null from the module method causes a failure on both `get()` and the static provide method, and that a non-null value is returned unchanged.